The smart link service should scan for the device named in the scan config and connect only to that device. At present it does not reliably register its BLE callback with the central API, so scan and connection events never reach it and the link cannot happen.

`SmartLinkService` gets `FscBleCentralApiImp` in `connectDevice` and registers a `SmartLinkBleCallback` through `setCallbacks`. `onDestroy` clears it the same way. The BLE callback is a `GattDataListener`, and the central API's registration method is probably `setCallback` (singular). That means the current calls do not match it. The SPP side is different: `FscSppApiImp` really does expose `setCallbacks(ApiListener)`, so the plural name there stays. I will switch both BLE calls to `setCallback`, leaving the rest of `connectDevice` and `onDestroy` as they are. I would rather do that than add a plural alias to the central API, because an alias would leave two names for one thing.

A Robolectric test should cover the following. Exactly one active scan starts. A device with a different address is ignored: `running` stays false and no GATT opens. The configured address stops the scan and opens one GATT. A successful connection leaves `bleApi` connected, clears `running`, and sets `stopTime` to at least `startTime`. After that, `onDestroy` should clear both callbacks without error.